The OTA update flow passes its broadcast action names, intent extra keys and error-message identifiers around as repeated string literals. They are spread across the base activity's receiver, the intent helper that sends the broadcasts, the OTA updater and the settings screen. If one copy is mistyped or renamed, the broadcast or extra is silently missed and the user never sees the update result or error dialog. I want each of these names defined once and every sender and receiver to refer to that single definition. User-visible behaviour must not change.

Today the base activity registers its OTA receiver in onStart with an IntentFilter built from five hard-coded action strings. These are "lock.smart.com.smartlock.OTA_FINISH", "OTA_FAIL", "OTA_ERROR_HANDLE", "OTA_MESSAGE" and "OTA_CONNECTION_MESSAGE", each carrying the full package prefix. The receiver's switch then matches the same five literals again. Inside the cases it reads extras with further literals: "updateSuccess", "device_name", "firmware_version", "ota_response", "errorCode" and "ota_message". The sending side in UpdateIntents already puts those extras under its own named keys: UPDATE_SUCCESS, DEVICE_NAME, FIRMWARE_VERSION, OTA_RESPONSE, ERROR_CODE and OTA_MESSAGE. That leaves two independent spellings of every key, and they only agree by luck.

That duplication is the real problem. Sender and receiver must match exactly, and nothing checks that they do. A mistyped action means the receiver never fires. A mistyped extra key yields null or a default value, so the dialog shows empty names or the wrong error. The error identifier in the firmware-read failure path has the same weakness: it passes "LOCK_UPDATE_ERROR_VERIFYING_FIRMWARE" as a bare string to errorMessageIntent, and OtaErrorHandling.HandleError later has to recognise it.

My plan is to move each action name into Constants. Both ends then use Constants.OTA_FINISH and the others, and UpdateIntents.setAction uses the same values. For extras, I will point the receiver at UpdateIntents' existing key constants instead of inventing new ones, because UpdateIntents is the class that writes them. The error identifier will come from OtaErrorHandling, the class that interprets it, and OtaUpdate should make the same switch for its parsing and file-read errors.

I also considered putting every string in one Constants file. Keeping each key next to the code that writes or interprets it reads better and keeps ownership clear. The action names are shared across packages, so they belong in Constants. Because the switch uses them as case labels, they have to be compile-time constants, meaning static final String initialised with a literal. I also need to check that UpdateIntents' key fields and the OtaErrorHandling identifiers are public, or at least visible from the base activity's package. UpdateIntents lives in helper.ota, and the receiver sits in another package, so this needs a look.

The most important thing is to keep each value byte-for-byte the same as the literal it replaces. If Constants.OTA_FINISH drifts from "lock.smart.com.smartlock.OTA_FINISH" while another component still uses the old literal, the broadcasts stop connecting. The same applies to the extra keys, which have to equal "updateSuccess", "device_name" and the rest. I still need to search for other places that use these strings, for example the settings screen's auto-connect and range broadcasts. Other receivers of the PROGRESS, NO_UPDATE_AVAILABLE and CHANGE_UPDATE_BUTTON actions probably need the same treatment, and any left on literals must still match.

A test should check that each new action and key constant equals the literal it replaces. It should also send each of the five broadcasts through the UpdateIntents helpers and confirm that the base activity's receiver reaches the right branch with the extras intact. That includes errorMessageIntent with the verifying-firmware identifier, which must arrive at OtaErrorHandling.HandleError unchanged.